The generated Gson type adapters type their field-name writer as `PossiblyInnerType`. That name says nothing about what the object does, which is writing field names into JSON output. The adapters should refer to it by a name that describes that job, so the code is easier to read and maintain.

In this adapter, `Value1` stores a `nameWriter` field and takes a `typeWriter` constructor parameter, both typed `PossiblyInnerType`. Its write method copies the field into a local of the same type before `beginObject`. Many sibling adapters do the same. They call the object's `isValidPerfMetric(jsonWriter, code)` to emit a property name, so the type name is misleading. I am renaming the type to `AdapterFieldNameWriter` across every adapter at once, because any adapter left on the old name would stop compiling. That covers the field, the constructor parameter and the local copy in the write method. Behaviour, field order and the numeric codes passed to the writer all stay as they are.

The type itself and whatever factory builds these adapters also need the new name. I still need to check that. A full build catches any missed reference. Round-trip serialization tests for a couple of adapters should pin down that the JSON output is unchanged.